In the forest level, a three-log obstacle is drawn only when its variant is 0. If a level defines a three-log item with any other type, the obstacle is still in play, but nothing is drawn for it, so the player can't see it. Every three-log obstacle should be drawn whatever its type.

In ObstacleRenderer, the branch for kind 3 wraps its whole animation choice in a check that variant equals 0. That choice is log3Frames when idle past 0.1 seconds, log3Down when active or idle early, and log2Down otherwise. For any other variant, no animation is picked in that branch, so the three-log gets no animation of its own. Other kinds do handle variants, but a three-log has only one set of frames. The simplest fix is to drop the variant guard and keep the same state logic. I don't want to add per-variant frames that don't exist. The fallback to log2Down for other states stays as it is.

For the test, PlayTest can rewrite level 0's stored build in the database, turning the three-log entry with "t":0 into "t":1. It then plays the level, confirms, and runs briefly. Last, it checks that the first item in lane 4 has variant 1. This shows the variant reaches the model intact. Probably the visual path still needs a separate look.